When a new version of a document is checked in, the check-in has no way to ask the approval bean whether approval should start for the version checked in over a given doc version. It needs an answer that follows the profile's setting for starting approval when a new version is uploaded.

ApprovalBean already offers local lookups such as findDocVersionApprovalInfoByDocVersionIdLocal. It has nothing that tells a check-in whether the version it is about to create should start approval. The profile default carries an option for this: getApprovalRestartUponUploadOption on the cached profile default, where "1" means approval starts on upload. I add a local method that takes the doc version being checked in over and returns true only when that option equals "1". I read the cached profile default because it avoids a database round-trip per check-in.

The method accepts the docVersion but does not use it. The check-in itself decides, from the approval state of that version, whether a start means a fresh cycle or a restart. Keeping that decision out of this method keeps it a plain profile query.

I compare with "1".equals(...), so a null or unset option gives false. The check-in callers, probably alongside the new original-version field on DocVersionUploadEvent, still need a look to confirm they use this. A test should pin down true for "1", and false for "0", another value and null.